In the share layout class, the private enum listing which share media each content type supports is named ShareMedia2, and the "2" suffix is unclear. It suggests an older or parallel version exists. Please give it a plain, clear name and make its uses in the reset loop and the comments that mention it match, so readers aren't misled. Behavior must not change.

Today a private enum, ShareMedia2, holds LINK(1), PHOTO(2) and VIDEO(3), each with a code field. In onReset the code loops over its values and compares each code with this.shareType. When they match, the Facebook buttons are added, but only if FacebookApi.isClassRun accepts stack element [2]. The name's "2" suffix carries no meaning I can find in this class, so it just raises the question of where a first version is. I'm renaming it to ShareMedia. The enum is private, so the rename stays inside this file: the declaration, its constructor, the loop variable in onReset, and two comments. One comment sits above the loop. The other is the Javadoc on ShareTypes, which says its codes must stay aligned with the enum's code values. I'll still search the project for another type already called ShareMedia, since a clash there could make the new name ambiguous.

I'm keeping this a pure rename. The values, the codes and the matching logic stay the same, so TEXT (0) still matches nothing, and the "more" button logic is untouched. Merging the enum into ShareTypes would remove the duplicated codes, but that goes beyond renaming. No new test is needed; existing coverage should still show that LINK, PHOTO and VIDEO get the Facebook and Messenger buttons and TEXT does not.